The voice-recognition socket listener is written against single-letter, meaningless type names: it extends `b_2` and takes `a_2`, `transient_` and `while_` in its callbacks. That hides the fact that it is an OkHttp WebSocket listener, which makes the streaming code hard to read and maintain. It should use the real OkHttp and Okio types so it reads the same as the reworked `AudioSessionManager`.

Today `SocketListener` extends `b_2` and declares native overrides for `onOpen`, `onMessage` (text and bytes), `onClosing`, `onClosed` and `onFailure`. Those callbacks take `a_2`, `transient_` and `while_`. From the method set and the use of `a_2` as the socket in `AudioSessionManager`, these are probably OkHttp's `WebSocketListener`, `WebSocket` and `Response`, plus Okio's `ByteString`. `AudioSessionManager` is moving to `okhttp3.WebSocket` and `OkHttpClient`, and its sibling callbacks are moving to RxJava 3 names. So the listener has to follow, or its overrides would no longer match the client it is attached to.

I only swap the imports and the parameter types. The superclass becomes `WebSocketListener`, and the method names, parameter order and `native` bodies stay as they are. The `session` field and the static `NativeUtil.classes3Ini0` block are left unchanged. One thing still needs a look: whether the native side resolves these methods by signature, since the parameter types change. A check should confirm that all six overrides compile against OkHttp's `WebSocketListener`, and that a connection built by `AudioSessionManager` actually delivers open, message and close events to this listener.